On several screens, once the root/VPN exit dialog has appeared, later resumes no longer run the root/VPN check at all. If that dialog goes away without the user pressing Exit, the screen stays usable. Every resume should check again and show the dialog.

Right now each activity sets the exitDialogShown field as soon as it calls AppUtils.showExitDialog, in onCreate or in onResume. After that, onResume either skips detectVpnOrRoot entirely, or it still detects but does not show the dialog. The field's own comment assumes the dialog stays until Exit. Nothing in these activities ever clears the flag, though. If the dialog is dismissed some other way, the screen remains open and the check never fires again. Resetting the flag from a dismiss callback is one option, but I would need a listener hook in every activity. The simplest fix is to drop the field and let onResume call detectVpnOrRoot and showExitDialog unconditionally.

In PelveNorBlueDiamondToSpinActivity and PelveNorScratchWinActivity, onResume must keep returning early so the refresh still never runs on unbound views. The comments that mention the flag need rewording. Still to check: whether showExitDialog copes with a dialog that is already showing, since the flag no longer prevents a second one. A test should pin down that a resume after the dialog is dismissed shows it again.